On the order detail screen, tapping the red button or the first gray button before the order detail has loaded crashes the app. The order status is still empty at that point. A tap that comes too early should simply do nothing and must not crash.

Today redButtonClick and gray1ButtonClick both switch directly on the status field. The only place status is written is bindData, so it stays null until the first detail response arrives. A Java switch on a null String throws a NullPointerException. The existing comment in redButtonClick even warns about this, but nothing guards against it. Both handlers share the same weakness. Any other switch on status elsewhere in the view model probably needs the same look.

The simplest fix is to return early from each command when status is null, ahead of the switch. This turns an early tap into a no-op. Falling back to a default case wouldn't help, because switching on null throws before any case is tried. Defaulting status to an empty string would hide the "not loaded yet" state from other code. A test should fire both commands on a fresh view model before bindData and assert that no exception is thrown and no navigation happens. After bindData sets status to "1", the usual branches should still run.